ScopeUtils and the other small helpers in app.util2 call into Play Services through unclear names like y_2.l, y_2.k, q_2.b and Scope.G(), so nobody can tell what they check or return. They should use the readable public APIs with the same behaviour, so the helpers are easier to review and maintain.

Today toScopeStrings null-checks the incoming set with y_2.l and the message "scopes can't be null.", copies it into an array sized to the set, checks that array the same way, and then fills a string array from each element's G(). Going by the message and how it is used, y_2.l is probably a null check that takes a message, and G() is probably the scope's URI string. I still need to confirm both before treating them as the same as Preconditions.checkNotNull and getScopeUri. I'd rather switch to those well-known names than wrap the unclear ones in local helpers, because the wrappers would only hide the problem.

The same import swap is needed wherever y_2 and q_2 are used. ProcessUtils needs it too: y_2.k becomes checkNotNull, and q_2.b becomes IOUtils.closeQuietly. closeQuietly has to accept a null reader, because the reader is still null when opening the file fails. ProcessUtils also imports both androidx and javax Nullable, and one of them has to go. For tests: an empty set should give an empty array, each URI should come out in order, and a null set should throw with the same message.